Turning a text resource into a displayable string is done through a `resolve` extension that lives in different places, `text.resolve` in some files and `v5.resolve` in others. This scatters one concept across packages and makes call sites inconsistent. Wanted: every UI call site, including the banner view holder, converts text through one shared helper in the app's UI package. Behaviour stays unchanged.

The banner view holder currently imports `text.resolve` and calls it on the banner content's title, message and primary text, and on the secondary action's label. Each result is assigned to a TextView or Button with the view's context. Other files do the same through `v5.resolve`, and the export helper takes a `text.TextResource`. The project is moving to a single `app.ui` home, where that helper now takes `UiText` and the conversion is called `toStringValue(context)`. So in this file I only swap the import to `app.ui.toStringValue` and rename the four calls. The arguments, the listeners and the secondary-versus-dismiss branching stay as they are.

I rename rather than keep a `resolve` alias because two functions of the same name in different packages are exactly the confusion I am removing. A shim would let old imports live on. One thing still needs a look. This file's banner fields, and types like `v5.TextResource` elsewhere, must actually accept `toStringValue`. If `TextResource` is not yet the same as or convertible to `UiText`, those call sites will not compile until it is. Every other `resolve` caller in the notification channels, dialogs, tooltips, charts and list items has to move in the same change. A test should confirm the banner's title, subtitle and button labels render the same strings as before, including the secondary label replacing the dismiss text.